On a panel without dual bodies, the Other Equipment tab shows the solar valves (Valve A, Valve B) as "Unassigned" in their circuit dropdown, when the controller actually has them set to solar. The dropdowns should show the real solar assignment, such as "Solar" and "Spa Solar".

The ValveDetailAdapterBinder constructor builds the spinner's list in a fixed order: Unassigned at index 0, then solarBody1 and solarBody2, then circuit names from the database. In bind, VAL01 and VAL02 are given a solar label, and that label's position in the list is looked up. When the label is missing, the lookup yields -1 and bind falls back to index 0. The existing comment there already admits that the single-body labels (solarPoolSpa, solarSpa, rotatesOnPoolSpa) are absent from the list, so non-dual-body panels always end up on Unassigned. The fix is to append those three labels right after the two body labels.

I am keeping the -1 fallback because it is still right for unknown circuit names. Only the comments need rewording, in the constructor and at the fallback. A test should open Other Equipment on a non-dual-body panel and check that Valve A shows "Solar" and Valve B shows "Spa Solar". I should probably also check whether anything indexes into this list by position past index 2, since the circuit names now start later.